The request-building code reads the server URL setting and then falls back to the real server in a separate step. This makes a small helper longer than it needs to be. The lookup should read as a single call, with the real server as the default, so the endpoint choice is obvious at a glance.

Today `service` reads `SERVER_URL_KEY` from `SharedPreferencesManager` with a null default. It then uses `TextUtils.isEmpty` to swap in `Constants.BASE_URL` when the result is null or empty, and passes that to `setEndpoint`. I want to hand `Constants.BASE_URL` straight to `getString` as the default and drop the local variable and the `TextUtils` import. The same tidy-up is going on elsewhere, where the tab-and-pager setup is being pulled into a shared `setupPages` in `ToolbarActivity`.

The edge case is an empty string. The current check treats an empty stored value like a missing one. The one-call form only falls back when the key is absent, so an empty value would become the endpoint. Before settling on this, I need to check whatever writes `SERVER_URL_KEY` to see whether it can ever store "". A test should pin down both cases: with no stored value the endpoint is `Constants.BASE_URL`, and with a stored URL that URL is used.